The number input component's file has an import placed out of order: the `fillMaxWidth` layout import sits apart from the other foundation imports. Put the imports back in sorted order so the file passes lint and import-order checks and stays tidy, with no change in behaviour.

The file imports `androidx.compose.foundation.layout.fillMaxWidth` after the `androidx.compose.ui` imports and just before the theme import. That breaks the alphabetical ordering the rest of the header follows. The cause is probably a later edit that added the import at the bottom of the block instead of in its sorted place. An IDE optimize-imports run or ktlint would flag it, or reorder it on the next touch and create noise in unrelated edits.

The fix is to move that single import up, ahead of `androidx.compose.foundation.shape.RoundedCornerShape`, where it sorts lexically. I am not removing it, because the one-line number field probably still uses `fillMaxWidth` in its modifier. No other import moves, and nothing else in the file or the project needs to change. There is no behaviour to test. A successful compile and a clean import-order lint check are enough to confirm it.